In RegistryTest, the dot-mode persistence test refers to Gson's JsonParser by its fully qualified name inline, while the rest of the file uses ordinary imports. The file should follow its usual import style so the assertion reads cleanly and stays consistent.

The test loops over the expected modes "all", "one" and "alerts". Each time it advances with NekoroMenus.setDotMode(NekoroMenus.nextDotMode()), checks dotMode(), then reads the config file and parses it to compare the "dots" field. That parse call spells out com.google.gson.JsonParser in full inside the assertion. Everything else in the file, the static JUnit assertions and the java.io and java.nio types, comes in through imports, so this one call stands out and makes an already long line harder to read.

My plan is to add a regular import for com.google.gson.JsonParser next to the others and use the short name in the assertion. This changes nothing about what the test does. The only thing to check is that no other JsonParser is imported or used in the file, since that would clash. Nothing else needs to change, and no new test is required. The existing loop still pins down that each mode change is written to the "dots" key.